The conversion handler that turns attribution-library callbacks into app events and sends conversion data to our stats endpoint is hard to read and maintain. Its reactive pipeline and deep-link stream are written against types and operators with unclear one-letter names. It also reads the conversion attributes through a factory and field names that no longer match the attribution data class. I want the handler readable in standard RxJava terms and aligned with the data class's real API. Its behaviour must stay the same: the delayed upload, the threads it runs on, invite handling and deep-link emission.

Today the handler keeps a private subject of `Intent` typed as `b_2` and exposes it as `events` typed `n_2`. It pushes into it with `subject.a(intent)`. The delayed upload is a chain on `u_2`: `w`, `i` with a millisecond delay, `r` wrapping `sendAttributionData()`, `F` and `z` with scheduler-looking arguments, `k` to clear `inProgress`, and `D` with success and error callbacks. None of these names say what they do. I am reading them, probably, as just, delay, flatMap, subscribeOn, observeOn, doFinally and subscribe. That reading comes from the arity and from the lambda that resets the flag. So the rewrite has to keep that exact order of operators.

The other half of the problem is the attributes type. The handler calls `AppsFlyerConversionAttrs.fromMap` and reads `deepLink` and `mediaSource`. The data class exposes `init(data)` as its factory, with fields `afDeeplink` (from the `af_dp` key) and `afMediaSource` (from `media_source`). The handler has to use those names or it will not compile against the class. `campaign`, `adId`, `adSetId` and `afStatus` already match.

For the stream I use a `BehaviorSubject<Intent>` exposed as `Observable<Intent>`. The current creation call, `b_2.T1()`, is unclear, but a behavior subject replays the latest deep link to a late subscriber. That matters because callbacks can fire before any screen subscribes. I could pick a `PublishSubject` for simplicity, but it would drop an intent emitted before subscription. I would rather keep the replay. The pipeline becomes `Single.just(...).delay(...).flatMap { sendAttributionData().subscribeOn(Schedulers.io()) }.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).doFinally { inProgress = false }.subscribe(...)`. I keep `doFinally` rather than splitting the reset into the success and error callbacks. That way the flag clears on success, error or disposal alike, and the retry logic that reads `inProgress` keeps working.

Edge cases stay as they are. An empty or null conversion map returns early. A blank `afStatus` still goes through `Assertions.fail`. When `afMediaSource` equals "af_app_invites", campaign, ad id, ad set id and deep link go to `AppsFlyerConversionAttrsRepository` and nothing is emitted. As the comment says, this runs on every callback, not only the uploaded one. For other sources, an empty deep link emits nothing. App-open attribution only emits the deep link and stores nothing.

Other code has to follow. `LaunchEventTracker.getConversionEvents()` returns `carrier.events`, so its return type becomes `Observable<Intent>`. Nearby attribution classes get the same treatment in the same pass. `RevenueTracker` takes `dagger.Lazy`. Logging goes through `Timber.tag(...).d(...)` and `AnalyticsWrapper.log`. The stats sender's response type becomes `RestResponse<Void>`. In `AppsFlyerProxy`, `appsFlyerKey` is read as a property. I still need to check that the RxJava 2 and RxAndroid dependencies are on the classpath for this module, and look for any remaining callers of `fromMap` or `deepLink`.

A test should replace the io and main-thread schedulers with trampoline or test schedulers, then pin down these behaviours. A conversion map with `af_dp` and a non-invite media source emits one intent whose data is that URI. A late subscriber to `events` still receives the last intent. An "af_app_invites" map writes the four values to the repository and emits nothing. A map without `af_dp` emits nothing. After the delayed upload succeeds or fails, `inProgress` is false again. Advancing a test scheduler by less than `delayInMillis` should show that no request has been made yet.